Calls to the directory-building helper and the exclusion list pass bare integers such as 1 and 2. Readers cannot tell which mode each call means: a file path versus a directory, or an ends-with versus a contains match. The mode should be clear wherever the call appears.

InstallManager builds its temporary workspace with FileDirectory.buildDirectory(workspace, 2). Its default exclusion list is made of Exclusion objects that take a 1 or a 2 as their first argument. From context, 2 on buildDirectory probably means "this path is itself a directory", and 1 probably means "this path is a file, so build its parent". ".svn" probably uses a contains match and the file-name entries an ends-with match. None of that can be read from the call sites, and a swapped digit would fail silently. So I'll replace the digits with named constants on FileDirectory and Exclusion: IS_DIRECTORY, IS_FILENAME, CONTAINS, ENDS_WITH.

I'm naming the existing values rather than switching to an enum. That keeps the int signatures, so no other callers break, and the change is only a rename. The constants must keep exactly the old values. I still need to check that every other call site gets the same treatment: CacheDirectory, ImportManager, FileResource, Serializer. A test should confirm that the constants equal the old numbers, and that the default exclusions still match ".svn" anywhere in a path and the other entries only at the end.